The transfer step-three screen still reaches the Luna resource mapper's color mapping through its old singleton accessor, which the mapper is moving away from. Process labels two and three should keep getting the theme-mapped c0 text color, in line with the other transfer screens.

Right now the step-highlight code paints lines three to five with cor_EE2F21. It then sets the text color of processLabelTwo and processLabelThree to whatever LunaResourceMapper.instance.mapColor returns for AppResources.color.c0, resolved through getResources().getColor. The mapper is probably a Kotlin class whose mapColor is being reached through its companion object from Java. The StockTransferStep3, StockTransferStep5, SecondDiagramAdapter and StockTransferStep2 call sites are all being moved to LunaResourceMapper.Companion.mapColor, so this screen has to match.

I could keep an instance accessor or add a JvmStatic bridge so the old call keeps working. That would leave two ways to reach the same mapping, and the other screens are moving off the instance form, so I'll call through Companion directly. The behaviour should not change: c0 is still mapped to the current theme's color id before it is resolved, and the red line colors stay as they are. Other callers of the old accessor across the project still need a look. A test should check that after the step is highlighted, both labels carry the themed c0 color.